The third-party deposit test checks only that the waiting screen reports success once the payment page has been paid. It never checks that an unrelated deposit is ignored. If the member places a bank-transfer order while the third-party wait is running, the status polls must not treat it as the paid third-party deposit. That case needs coverage so a false success cannot slip through.

Right now DepositTest waits for the HTTPClient threads, idles the main looper, then opens page[0]'s data URL to play the payment. Nothing happens between those steps, so the negative case is untested. In that gap I want to place a real bank-transfer order for deposit03 through the mock server's depositbybankaccid.ashx endpoint, using HTTPConstant.BASE_URL and the member's token from server.api.state.members. Going through HTTP rather than editing server state makes the server record the order the way it records a real one. The polling service test probably moves the same way, doing a real login.ashx call instead of adding to otherLogin.

I then need at least one poll to run after that order. I will await until either a result appears or the count_time_text under waiting_content_third compares below "19:54". Both sides are fixed-width mm:ss text, so the string comparison orders correctly. After that, assertNull(result(a)) pins that no success was reported. This probably assumes polls are tied to the countdown ticks, which I should confirm. The existing payment step then still has to produce the success, and the test needs View and HTTPConstant imports.